The log cleanup code in LogFileLimiter, and the certificate alias lookup in ServerUpgradeObserver, carry leftover casts that add nothing. One is a double raw-List cast around the file search result, and the others are explicit String casts. These clutter the code and hide the real types. The wanted outcome is plain, warning-free code that behaves exactly as before.

In deleteOldFiles I iterate over FileUtil.findFiles(...) through a (List<File>) (List) double cast. That only makes sense if the method returned a raw or differently typed collection. I expect it to already hand back something iterable over File, so the cast is noise and probably triggers an unchecked warning. I still need to confirm the declared return type of findFiles before dropping it. The loop variable stays File, and the body is untouched. Once the cast goes, the java.util.List import has no remaining use here and can be dropped.

The (String)null argument to deleteOldestFiles would only be needed to pick between overloads. I'm assuming there is a single matching signature, so a bare null resolves unambiguously. That needs a check, because a new overload later would make the call ambiguous at compile time. The same cleanup applies to the (String) cast on TomcatUtil.getSSLConfig(...).get(...), which is fine if that map is typed with String values. A successful compile is the main check. Existing tests around old-file deletion and count trimming should pass unchanged, since runtime behaviour does not change.